When the location search list hands the page an action, such as a deeplink, nothing handles it, and the page never receives those events. Tapping such an item should open its link using the page's context instead of crashing or doing nothing.

In ClickObserver, case 1 casts the value to ActionItemData, reads the LocationSearchFragment's context, then always throws a NullPointerException and never uses the data. Because of that, LocationSearchFragment never registers case 1, so actionItemEvent has no observer and list actions are dropped. The fix is to make case 1 do real work. It should pass the ActionItemData and the fragment's context to the click action handler that ClickActionHandlerRegistry holds under "Edition", then return. I use the registry instead of adding per-action logic here because it probably already routes deeplinks elsewhere in the app. The safe call means nothing happens if no handler is registered.

The fragment then observes contract.actionItemEvent with ClickObserver(this, 1), and its comment stops calling that case a crasher. A test should clear the activities already started, post a deeplink ActionItemData for "district://home" and check that the next started activity is HomeActivity with that data string.